Paging for direct association retrieval does not work for every association type. When the association type is anything other than the two directions the paging options understand, the page sizes set up beforehand are not matched later, so the total record count is never filled in. Paging should behave consistently for all association types.

Right now the action both creates and looks up ObjectTypePagingOptions with the raw _associationType. The paging options are probably keyed by a direction where only 1 and 2 mean anything, while _associationType can hold other values. In that case the options stored when the page size is set up and the options requested after the search may not line up, and getObjectTypePagingOptions returns null. The total result count from the FindResourceList is then silently dropped. I could teach ObjectTypePagingOptions to handle every association type, but that class is probably shared with other callers. So I would rather normalize at this call site. A type of 2 stays 2, and every other type becomes 1.

When the options are created, I pass the local direction instead of _associationType. When they are looked up, I apply the same mapping inline. I still need to check that direction is computed exactly as the lookup is (2 if the type is 2, otherwise 1). If the two differ, the lookup will miss again. Any type other than 2 now shares slot 1, which is intended. A test should use an association type other than 1 or 2, create the paging options, run the retrieval, and check that the total record count is set. It should also check that type 2 still sets the count in its own slot.